Community posts store their report reasons and sub-comments under capitalised field names, and the post model is moving to those names. The report and delete-comment flows still use the old lowercase property names, so they no longer match the model. This includes reporting from the comment screen, both the group-member branch and the non-group branch. Every place that reads, appends to or sends a post's report reasons or sub-comments should use the model's current names. Reporting and comment deletion should then behave as before: new reasons are appended once, and the full list still goes to the view model.

In this comment-screen action, reporting first checks whether the signed-in user is a successful member of the post's group, or skips that check outside a group. With a non-null `userId`, it looks up `CMComment.commentPost.value.reportReason` for the current `reportText`. If the reason is missing, it appends a `CommunityReportPost` with count 1. It then calls `communityViewModel.reportPost` with that same list and the post. If `userId` is null, nothing is reported.

The need comes from the post model. Its report-reason and sub-comment properties are being renamed to `ReportReason` and `Subcomment`, probably so they line up with the stored field names. Any remaining lowercase access will fail to compile. I could keep the lowercase Kotlin names and map them to the stored keys with serialization annotations instead. However, the other call sites (category items, home, favourites, user profile and the delete-comment action) are all moving to the capitalised names. Following the model directly keeps every caller consistent, so I am only renaming the accesses. The lookup, the append and the arguments to `reportPost` stay as they are in both branches.

Both branches in this file repeat the same lookups, so I have to catch all four uses in each, plus the `reason =` argument. Elsewhere, `DeleteCommentAction` prunes `Subcomment` before passing the remaining list to `deleteComment`, and that order must hold. I still need to search the project for any leftover lowercase `reportReason` or `subcomment` on posts, including screens not in this set and any mapping code. I also notice that the existing-reason branch computes `count + 1` without storing it. That is untouched by this rename and deserves its own look.

A test should report with a reason not yet on the post and check that one entry with count 1 is appended, and that `reportPost` receives that list. It should also report with a reason already present and confirm that no duplicate entry is added. Running both with a null `userId` should show no call to `reportPost` and no change to the list.